The broadcast banner in the group module still calls the base extension `loadCountryIcon` to show the sender's country flag, but the shared base extensions are being reorganised. The banner should keep showing the country icon, at its small `dp3` sizing, by using the base library's current, size-aware country icon loader.

In `GroupBroadcastBannerAdapter`, binding an item loads the avatar and the wealth and charm titles. It then puts the country flag into `userCountryIv` through `loadCountryIcon(item.countryIcon, R.dimen.dp3)`. The base extensions package is being reworked across the group module. The neighbouring files are moving to renamed helpers such as `loadRoomIcon`, `setGradientRadiusBackground`, `showToast` and `AppBottomSheetBuilder`, so this call probably has to follow the base library's new name for the country icon loader. That new name is `loadCountryIconSized`. Its signature appears to take the same icon URL and dimen resource, so only the import and the call change.

I keep the same `R.dimen.dp3` argument so the flag looks the same as before. I leave the rest of the binding alone. I still need to confirm that the new extension reads the dimen the way the old one did, whether as a corner radius or as a size, and that it handles a null or empty `countryIcon`. A check should confirm that the banner still shows the flag at the expected dimensions.